The Kotlin extensions file's facade class has a doubled "KtKt" suffix, so Java callers such as GameGiftDialog have to write awkward calls like ExtensionsKtKt.hasContent. It should be exposed under a normal name so Java call sites read cleanly and match the file's purpose.

Today GameGiftDialog imports unnamed.ExtensionsKtKt and calls its hasContent and splitList when it builds the treasure box rows. The Kotlin file holding these helpers is being moved, and its facade class will be named ExtensionsKt, so the old name no longer exists. Every Java caller has to point at the new class. That file also renames the valueFloat parameters of dpToPx and spToPx to dp and sp. Java calls are positional, so that rename probably breaks nothing here.

In this dialog the only change is the import and the two call sites. The logic stays the same: null treasureIds still falls back to "[]", hasContent still gates the loop, and only the count from splitList is used to add UserBoxInfo rows. I could add a @JvmName annotation to keep the old class name, but that would keep the awkward suffix, so I'm not doing it. Other Java files that import ExtensionsKtKt still need a search. A build, plus a check that a non-empty treasureIds still gives the same number of rows, should be enough.